There are no tests yet for actually playing a hole or a round of Golf240, and the test helpers make such tests hard to write. Each test has to click through the menus by hand and then play out every shot in real time to reach a scorecard. A restarted game may not shut down the previous instance cleanly. Screen text captured from character-by-character drawing can run separate items on the same line together. I want helpers that make hole and round tests short, deterministic and readable, so that scoring and ball behaviour can be checked reliably.

The restart helper only calls notifyDestroyed on the running Golf240 before it launches a new one. That tells the emulator the app is gone, but the app's own destroyApp never runs. Whatever it does there, probably stopping its tick and writing its stored data, is skipped, even though restart promises to keep what was stored. I'll cast the current MIDlet, call destroyApp(true) on it, and then call notifyDestroyed, so a restarted game starts from a properly closed one.

The text recorder behind screen() has a subtler flaw. In drawChar it starts a new string only when y changes or x goes backwards (x < lastX). Characters drawn left to right with a gap between them, such as two numbers in separate columns of a scorecard, end up glued into one string. A new string should begin whenever a character does not sit directly after the previous one. I'll track nextX as the previous x plus font.charWidth(c) and split when x != nextX. I'll start nextX at -1, and have drawString reset it to -1, so the first character after a drawString always opens a new entry. One edge case remains: a gap drawn by skipping space rather than by drawing a space character now splits the text. That is the behaviour I want for columns, but any existing assertion that relied on the merged form needs a look.

For play tests I need three helpers. toHole goes from the menu to the first hole of a given mode: it stops the ticks, presses through the intro (state 10), the modes (state 21), pressing DOWN mode times, and the preview (state 22), then waits for navigation.screen == 1. Tests then control every tick themselves. touchDown fakes the last moment of a shot. It puts the hole's fields into a hit-and-landing state with the ball at ground level (ballY 224), the view centred on x, and the given power left, then ticks once, so the game's own landing logic decides what happens. sink builds on it: it sets the stroke count, touches down at holeX + 7 with power 20, and ticks until state 23, the scorecard. This is cheaper and more reliable than aiming real shots at the cup, and it still goes through the game's landing path rather than poking the score directly.

Tests should pin down the scorecard text after sink at known stroke counts, and that a new round starts its total from zero instead of carrying the last one. The game may need a fix there. They should also check that knock-backs from trees and cars send the ball the right way, which may expose a direction bug in the car check. The recorder should return separate strings for characters drawn with a gap on the same line.